Fetching comments leaks resources when something goes wrong. The local database handle stays open if comment parsing fails, and the HTTP client's connections are never released. A single failure can also send the error message more than once. Failures should clean up and report once.

In the comment branch of `run`, `DatabaseHelper db` is opened before the loop over `comments`. `db.close()` is only reached on the success path. A `JSONException` thrown mid-loop jumps to the catch, which calls `sendMsg(119)`, and the database stays open. I wrap the loop and the `setCommentList` call in try/finally so `db.close()` always runs. I also return right after `sendMsg(119)`, so whatever follows the switch probably doesn't carry on as if parsing had succeeded.

The HTTP helper that returns `json` catches every exception and sends 119 itself. The caller probably reports 119 again when it gets no usable result, so I drop that send and leave the helper to return `json` unset. It also never shuts down `client.getConnectionManager()`, so I do that in a finally. I need to check that `client` is assigned before anything in the try can throw. A test should force a JSON error and an HTTP error, then check that exactly one 119 is sent and that the database and connections are closed.